Inserting with plain column/value pairs, using insert(...) followed by dataMap(column, value) with no JSON array, does not work. Because no array is supplied, the insert finalizer has nothing to loop over and fails on the missing array instead of writing a row. Callers should be able to insert a single row of literal values this way, just as they can insert JSON arrays, objects and models.

The finalizer loops `for i < memory.getJsonArray().length()` and reads each row with `memory.getJsonArray().getJSONObject(i)`. For every row it puts into `values` the string that the row object holds under each `DatabaseValues` entry's `getValueKeyName()`. When the caller uses the column/value form, the array is probably null, so `length()` throws before any row is written. In that form the "key name" is really the literal value to store. I'll fall back to a one-element array holding an empty JSONObject when `getJsonArray()` is null. That keeps the single loop and the transaction handling unchanged rather than adding a second code path. Then, per column, I take `getValueKeyName()` itself when the array is null and use `object.getString(...)` only otherwise. The empty object is never read in that case, so no JSONException comes from missing keys.

The three-argument `dataMap` in Insert1 builds `DatabaseValues` with the type and value arguments swapped, so the literal would land in the wrong field. That has to be fixed too. A test should insert by column/value pairs, read the table back and check the stored literals, alongside the array, object and model forms.